The static initializers that build our enum switch-map tables give their local array a meaningless name, usually `is` and in places `iArr`. Across many of these mapping classes this makes the code harder to read and review, because nothing says which enum the table belongs to. Each local array should instead carry a descriptive name tied to its enum. The values, ordering and behaviour of every table must stay exactly as they are.

In the PlayerDetailsFieldTypeMap static block, an int array called `is` is sized from PlayerDetailsFieldType.values().length. PHONE, HAS_MADE_DEPOSIT, KYC_CHECKED, SHOULD_VERIFY_SMS and COMMUNICATION get codes 1 through 5 at their ordinals. Each write sits inside its own try that swallows NoSuchFieldError, and the array is then assigned to the public static final field. The code works. The problem is only that `is` tells a reader nothing, and the same opaque name, or `iArr`, shows up in the sibling mapping classes.

I'm renaming the local to playerDetailsFieldTypeMapping. That follows a single rule across the other mapping classes: the enum's simple name with "Mapping" added, such as ticketTypeMapping, welmeRixTypeMapping and moneyTransferResultStatusMapping. A nested enum like SettingsLanguageSelectorAdapter.ViewType just becomes viewTypeMapping. I'm keeping the public `$SwitchMap$...` field names unchanged, because switch statements elsewhere probably read them by name, and renaming them would mean chasing every caller for no gain. I'm also leaving the separate try blocks, the catch variable names and the comments alone. The comments describe the slot-0 behaviour, which does not change.

This is a pure local rename, so nothing else depends on it. I still need to rename every use inside each block, including the final assignment, so that none still points at `is`. A regression test should pin down the table contents: each listed constant's ordinal maps to its fixed code, 1 to 5 here, and every other slot stays 0. Any switch that uses the tables should still pick the same branches.